The LocalData store depends on an unclear helper from an unrelated Material library for its Long-valued preferences, namely saveNewGameUrlTime and userId. It also passes its list codecs in a form that no longer matches how PreferenceStore asks for them. Long preferences should be handled by the project's own storage code, with a missing key reading as 0, and the custom codecs should actually reach the settings store.

Right now LocalData delegates saveNewGameUrlTime and userId to b_2, which is imported from com.google.android.material.internal. It is unclear what that helper does, and it sits outside the storage.codec package that every other pref here uses (BooleanPref, FloatPref, IntPref, StringPref). I'll add a LongPref delegate next to those. It reads through thisRef.settings.getLong(key, 0L) and writes with putLong, so a user who has never logged in gets 0 for userId. Anything that treats 0 as "no user" should be checked. The keys stay "saveNewGameUrlTime" and "userId", so values already saved under those keys should still be found. Whether the old helper stored them as Long needs a look.

The codec path also has a mismatch. PreferenceStore builds SettingsStore from an open codecs property that returns null. LocalData overrides a getCodecs function, so its codecs are probably never used. I'll switch PreferenceStore to an open getCodecs returning Array<out Settings.Codec<*>>?, call it inside the lazy block, and have LocalData pass LongListCodec and IntListCodec directly. That assumes they are objects, so their declarations need a look. Tests should pin down that LongPref returns 0 when the key is missing, that values round-trip, and that list prefs encode through those codecs.